On the camera screen, picking a photo of a remote gets it recognised, but nothing happens after that. The result is stored and the user never sees it, so they cannot review the candidate remotes, try their keys, or keep one. After recognition, the user should be taken to the screen that lists the candidates. There they can test a candidate's keys on the IR blaster and confirm it to save it. Saving should end the whole adding flow and tell whoever opened the camera screen that a remote was added, so that screen can reload its list.

Right now, when recognition of a picked or shot photo succeeds, PreviewActivity's callback assigns the result to matchResult and stops there. No screen follows. The only test, thePreviewRunsAndAPickedPhotoIsRecognised, confirms the preview runs and then polls until matchResult is non-null and its first controller's remote id is 107. So the recognition path is covered, but the step the user actually cares about, choosing a remote, is never reached.

The candidates screen is MatchResultActivity, so the callback should open it right after setting matchResult. It gets the compressed file's absolute path under "file" and the result serialised through KookongSDK's JSON proxy under "jsonObjectList". Those extra names need to match what MatchResultActivity reads, and I still need to check that before relying on them.

I'm starting it for a result rather than starting it and finishing the camera screen, for two reasons. If the user backs out of the candidates because none fit, they land back on the camera and can try another photo. And the camera screen is what its caller opened, so it is the one that has to report back. I'll add a request code for this. In onActivityResult, a RESULT_OK under that code sets RESULT_OK on PreviewActivity and finishes it. This check goes before the gallery branch and returns early, so a saved remote is never mistaken for a gallery pick. Any other outcome from the candidates screen, such as a cancel, falls through and leaves the camera as it was. I'll also update the class comment to say the candidates are reviewed in MatchResultActivity.

In the test file, I'll pull the polling loop into a small await helper that takes a BooleanSupplier. It keeps the same bound of 300 rounds, sleeping 10 ms and idling the main looper each round. The pick-and-recognise steps become a recognise helper that waits for matchResult and returns the next started intent. The existing test then also checks that this intent targets MatchResultActivity.

The new test, aCandidateIsTestedConfirmedAndSaved, feeds that intent into a MatchResultActivity built with Robolectric, then walks the user path:
- The first pager page should show "Brightvale TV" and a score of "0.9". These are probably what the stub GuideServer serves, so I'll keep them matching that stub.
- It clears ShadowConsumerIrManager, clicks the first key in gv_test_keys, and waits until something was transmitted. Sending is probably asynchronous, so a bare assertion right after the click would be flaky.
- It clicks confirmButton, idles the looper, finds the DialogFragment tagged "save remote", and clicks its tv_confirm.
- It waits for isFinishing, then asserts the result code is RESULT_OK.

Finally, the test reads the user device DAO through KKDataBase and expects the first saved RemoteEntity to have remoteId 107. That query runs on a separate single-thread executor, because Room probably refuses queries on the main thread.

What the tests must pin down is the whole chain: recognition launches the candidates screen with data it can render, testing a key really reaches the IR shadow, and confirming both persists the remote and finishes with RESULT_OK. The forwarding step in PreviewActivity is small, and the new test does not drive it itself. Before relying on it, I'll check that callers of PreviewActivity actually reload their list on RESULT_OK.